The invite reward currently lands too early. When a friend opens my shared poster link and enters a phone number, I get the 20-energy reward on the spot, even though the friend never logs in to the app. The reward should be paid only once that friend actually logs in. Until then, my invite record should list the friend with the masked phone and a "未登录" state. After the friend has logged in, my balance should rise by 20 and the record should show "+20". This matters because rewards for friends who never use the app are wasted credit.

Today the invite test posts to "/login" with my id and a fresh friend phone, as if the friend had opened my poster link. It then expects my balance to be before + 20 straight away. It also only waits for the masked phone to appear in rvInviteRecord. So the behaviour under test pays the reward at link time. The wanted rule moves the credit to the friend's first real login in the app, so the test has to state the new timing. Right after the link post, my balance must still equal before. The record must show both the masked number and "未登录".

To show the credit arriving, I have to drive an actual app login as the friend and then log back in as me. I'll record myPhone from me() before the link post. Then I'll add a small logInAs helper. It opens settings from item_setting on the main activity, taps tv_out, and confirms the WarningDialog found by the empty tag. It then logs the given phone in on the login screen that follows, and refreshes token from SPUtils so later balance() and me() calls act as the new user. The login button ignores a second tap within 1 s on the real clock, so the helper needs a real Thread.sleep(1100) before logging in, not just idleFor.

Logging in as the friend and then as myself covers two edge cases. The friend's login is what should trigger the credit, and my own re-login must not count as an invite. After both logins, balance() should be exactly before + 20, which also pins that the credit is paid once and not twice. Reopening InviteFriendsActivity from task row 1 should then list the masked phone with "+20" in place of the not-logged-in state. The reward header of 20 stays checked as before.

The app and the test server need matching changes, and those still need a look. The link-time "/login" must stop crediting and only record the pending invite. The app-login path must credit the inviter once and mark the record as logged in. The invite record adapter must render "未登录" or "+20" based on that state.